The same JSON POST request type for Volley goes by several names across the app: xq0, ModelRequest and JsonBodyRequest. That makes it hard to find every place that talks to the backend and easy for the names to drift apart. One clear, consistent request class name is wanted everywhere, and behaviour must not change.

Right now the entitlement check in ProductItemClickListener builds its request with xq0. It passes method 1, the checkEntitlementPath URL, the JSON body as a string, EntitlementDataModel.class, an EntitlementListener and an ErrorResponseListener that wraps ErrorCallbackAdapter. The request then goes to VolleyManager's queue. DownloadFlow makes the same entitlement call through ModelRequest, and ProductClickListener2 uses JsonBodyRequest. These appear to be one class under different names. I'm settling on JsonRequest, because it describes what the class does. Adding a wrapper or alias would leave the old names around, so I'd rather rename.

Only the type name changes here. The arguments, the listeners and the comment that r2 owns dialog dismissal all stay the same. The other call sites in ContentRequests, TvApiClient, DownloadFlow and ProductClickListener2 have to move to the same name. ContentRequests also now imports Volley's Response and uses Response.ErrorListener, so I still need to check that the error-listener type is consistent everywhere. A test should confirm that the entitlement request is still queued with the same URL, body and response class, and that errors still reach r2.